The networking setup always talks to one fixed API base address, so the client cannot be pointed at a local, mock or staging server without editing code. I want to choose the base address at runtime through the JVM system property `treasury.api.baseUrl`. When that property is not set, the current default address should still be used. The networking classes are also hard to maintain because their names are unclear. The client setup, the auth header step, the logging interceptor and the timestamp API should read as ordinary Retrofit/OkHttp code. Behaviour should not change apart from the base address.

Today `NetInst` is a lazily built Retrofit instance, created once. Its OkHttp builder sets connect and read timeouts of 15 seconds each, a hostname verifier, and an SSL socket factory with a trust manager from `SslHelper`. It adds an interceptor that rebuilds every request with a fresh Authorization header from `AuthHeader.create(...)`, and it adds a `LoggingInterceptor`. The base URL is a literal ending in a slash, and a Gson converter is attached. The code works, but every call goes through names that say nothing, such as `oo0oo0Oo` or `o00o0O0O`. I can't tell which is `addInterceptor`, `proceed` or `header` without tracing each one. The literal base URL is the real limitation, because tests have no way to redirect traffic.

I'll read the base URL with `System.getProperty("treasury.api.baseUrl", "https://api.example/")`. `NetInst` is a top-level lazy value with no parameters. Adding a constructor argument or an injection point would mean reworking every caller, such as `TimeStampRepository`, which simply calls `NetInst.create(...)`. A system property needs no new plumbing, and it leaves the production default exactly as it is now. At the same time I'll switch the file to the plain Retrofit and OkHttp names: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `addInterceptor`, `Interceptor.Chain`, `request()`, `newBuilder()`, `method(...)`, `proceed`. The calls stay the same, only the names become readable. `LoggingInterceptor`, `TimeStampApi` (with `@GET` and `@Path`) and `TimeStampRepository` get the same treatment so everything still compiles together.

There are edge cases. The property is read only once, when the lazy value is first touched. Constructing a `TimeStampRepository` triggers that, so tests must set the property before anything uses `NetInst`. Changing it afterwards has no effect. `TimeStampApi` uses relative paths, and Retrofit probably rejects a base URL whose path does not end in a slash, so an override must keep the trailing slash. An empty string would also probably fail at build time rather than fall back to the default. I'll leave that as it is and state the slash requirement clearly.

A test should start a mock server and set the property to its address before first use. It should then call `getTimeStamp` and check three things: the request arrives at the expected path with the literal "prdId=" segment and the channel, it carries an Authorization header, and the method and body are preserved. A second test, with the property unset, should check that the default base URL is used.